When a verified user leaves the app by pressing Home, the server is never told that the app is in the background, so do-not-disturb stays off. Once the app's last screen stops, the user's status should switch to do-not-disturb so calls and messages get handled accordingly.

The Application class already counts started activities through its lifecycle callbacks. In onActivityStopped it sets GlobalAppFunc.isAppInBackground once the count falls to zero, but that is only a flag. Nothing acts on the transition, so the realtime socket keeps reporting the user as present. WebCallService owns that socket and has a changeSocketStatus method, which probably reads the background flag and pushes the matching status. The simplest fix is to call it right when the count hits zero, instead of having the service poll the flag or register its own lifecycle callbacks alongside the existing ones. To reach the running service from the Application, WebCallService needs a static instance, assigned in its onCreate.

The service may not be running yet, so the call must be guarded against a null instance. It should fire only on the transition to background, not on every stop. Switching between screens should not trigger it, because the next activity normally starts before the previous one stops. I still need to check whether instance is cleared when the service is destroyed. A test should sign in a verified user, stop the last screen as Home would, and wait until the server records dnd as 1.